The login screen refers to its libraries through short, unclear names such as d.h.a.b_2, h(), m0(), a() and .b(...). These do not match the public APIs of the fingerprint, Google Sign-In, Firebase, Facebook and country-code-picker libraries, or the project's own request helper and OTP dialog callback. The fragment is hard to read and probably will not build against those libraries. I want it to use each library's real, documented calls, with unchanged behaviour, so the login flows can be maintained and fixed. Sibling screens that share these helpers need the same treatment.

Right now LoginFragment reaches its libraries through names that tell a reader nothing. The fingerprint helper is typed as d.h.a.b_2 and built with a static f(...). Its callback is an anonymous d.h.a.a whose methods are a, b, c, d and e, and listening starts and stops with g() and h(). Google tasks appear as d.e.a.c.k.h_2 and are checked with p(). The account getters are m0(), r0() and l0(), and the sign-in intent comes from q(). Facebook setup uses FacebookSdk.F and D, LoginManager.j, loginResult.a() and graphRequest.i(). The phone picker uses B and u. It is not clear which real operation each one stands for.

The need is to put each call back onto the library's documented API while keeping what every flow already does. Mapping by position and use is mostly clear. The fingerprint callback slot that takes a CryptoObject is onAuthSuccess, the (int, String) slot is onAuthFailed, and the three no-argument slots map to onNoFingerPrintHardwareFound, onNoFingerPrintRegistered and onBelowMarshmallow. Their bodies stay the same: the toasts, the fingerprintAvailable flag and dismissing the dialog. g and h become startAuth and stopAuth. On the Google side, m0 is the email (it goes into validateGoogleAccount as the email), r0 is the photo URL, l0 is the display name, q is getSignInIntent, and the options builder becomes DEFAULT_SIGN_IN with requestEmail() and build(). On the Firebase side, .b(...) with a c_2 listener becomes addOnCompleteListener with an OnCompleteListener, and p() becomes isSuccessful().

I could keep the raw Object generics on the sign-in listeners. I would rather type them as Task<AuthResult>, because signInWithCredential returns exactly that, and then the compiler checks the listener. For the same reason I use fully qualified names inline, which is the form the fragment already uses for these types, so I don't have to reorganise the imports in this pass.

Two things belong to the project, not to outside libraries, and they must move in step with other files. The first is that VolleyHelper's queueing call is now sendRequest, so every addToRequestQueue call in this fragment switches to it. The sibling screens also reference VolleyHelper.ResponseCallback, so that rename has to hold across the project. The second is ActionCallback, which the OTP dialog uses. It changes from a varargs onResult, onCancel and onFailure to onInputSubmitted(String) plus onFailure. Here that removes the (String) args[0] cast, and the empty onCancel override simply goes away. SignUpFragment implements the same interface and needs the matching update, as do OrderHistoryActivity's fingerprint callback and the sign-out calls in DrawerFragment. Other callers of CommonMethods.showOtpDialog or VolleyHelper still need a look.

I need to keep the edge cases as they are. stopAuth is still called only under the SDK_INT >= 16 guard. onDetach still checks that fingerprintHelper is not null before stopping. The Google result path still catches ApiException from getResult(ApiException.class) and still shows a toast when the account is null. The photo URL is still read only when getPhotoUrl() is not null. The phone dialog still proceeds only when isValidFullNumber() is true. The request code 9001 routing in onActivityResult does not change.

Tests should pin the behaviour down, since the names change but the logic must not. A fingerprint success while listening should turn the image green, and one while not listening should stop auth. The two missing-hardware and below-Marshmallow paths should clear fingerprintAvailable and close an open dialog. A submitted OTP string should reach verifyOtpCode unchanged, and a successful credential sign-in should call loginUserWithPhoneNumber. A Google account should pass its email and display name into validateGoogleAccount.